The course home in the ngc activity opens a course and shows only its home tab, which is the course's front page. A student has no way to reach their work for that course from there. We want a "My work" entry on the course home. Tapping it should list the course's assignments under their assignment groups, along with the grades, and the user should be able to return to the home tab. This matters because checking work and grades is one of the main reasons a student opens a course. The activity test should cover this flow as well as the existing home view.

The activity test currently has a single case, theCourseHomeShowsTheCourseAndItsFrontPage. It starts the app, builds NGCActivity with ARG_COURSE_ID set to 5, and waits until "Biology" and the front-page HTML appear. Texts are collected by walking the view tree into each ViewRootForTest's semantics nodes. NGCActivity is gaining a my-work tab that renders CourseMyWorkScreen, which is the grades screen listing groups and assignments. That new tab needs a test that drives it the way a user would.

First I'll pull the activity setup out into a startNgc helper so the two tests share it. The new test seeds the fake server with a "Homework" assignment group for course 5 and a graded "Worksheet" assignment in it. It then starts the activity, clicks "My work", and waits until both "Worksheet" and "Homework" appear in the decor view's texts. Checking for both pins the assignment and its group together. Seeing the group alone could also come from a stale state.

To click, I'll read the semantics directly instead of adding the Compose test rule, because the existing test already works at the semantics level under Robolectric. The click helper polls with until for a node that has SemanticsActions.OnClick and whose own Text contains the label, then invokes that action. This needs a flat list of nodes: one helper gathers the root semantics node of every ViewRootForTest inside ViewGroups, and another recurses through children. Requiring an OnClick on the same node that carries the text matters. A plain label somewhere else could say "My work" without being clickable, and picking it would do nothing. I'm assuming the tab's text merges into the clickable node, as Material Tab probably does. If it doesn't, the helper will time out after the ten-second deadline in until, not click the wrong thing.

Polling matters because the tab row appears only after the splash and the course load, so an immediate lookup would find nothing. The grades view model is scoped to the activity so it can read the course id from the intent. The test indirectly depends on that scoping resolving course 5.